The soundfont-change event has an unclear name, InstrumentTrack2, and the score manager reads the instrument's program number through getMidi(). Both should have descriptive names. Picking a new soundfont for a track must still switch that track's sound and remember the choice per track id, exactly as it does today.

Right now, onChangeSoundfontEvent in JniScoreManager subscribes to InstrumentTrack2. It calls changeSoundFontForTrack with score.indexOfTrack(event.getTrack()), the instrument's getMidi() value and instanceId. It then saves that same value in prefs under the resource id plus "-track", the track id and "-midi". ChangeSoundfontFragment posts this event right after dismiss(). I'm renaming the event to InstrumentChange and reading the number through getPreset(). Both the poster and this subscriber have to move together. Otto-style @Subscribe dispatches on the parameter type, so if one side still used the old type, the event would be dropped without any error.

I'm leaving the preferences key suffix "-midi" unchanged on purpose. Changing it would orphan choices users have already saved. I'm also keeping indexOfTrack rather than getTrackPosition, as the existing comment says. The Instrument class probably needs its accessor renamed to getPreset, and any other callers of getMidi still need a check. A test should post an InstrumentChange and verify two things: changeSoundFontForTrack receives the track's index and the preset, and the stored preference key and value match what was written before.